The settings screen's footer hint alternates between "退出登录" and "长按注销", but the second half of each turn is driven by a separate timer thread rather than the screen's own clock. That thread updates the view off the main thread and keeps going after the screen is closed, so leaving settings leaves work behind that touches a dead screen. Tests can't control it with the main looper either. The hint should take its turns on the screen's main-thread timing and stop completely once the settings screen is destroyed.

In SettingActivity's onCreate, a Handler is created as a local variable, and a Runnable r calls hTextView.animateText("退出登录"). It then schedules a new java.util.Timer with a TimerTask that calls animateText("长按注销"). Every cycle creates a new Timer, and each one runs its task on its own background thread. That is wrong on two counts. The view is animated from a thread that isn't the UI thread. Nothing cancels those Timers when the activity goes away, so the switch to "长按注销" can still fire after the screen is destroyed. The local Handler is probably what reposts r for the next cycle, and since it isn't reachable outside onCreate, nothing can clear it either.

The fix the code already points toward is to use the Handler it has. I'll make it a field, handler, and replace the Timer/TimerTask pair with handler.postDelayed using a plain Runnable, keeping the same delay the Timer used. Both halves of the alternation then run on the main looper, in the order they were posted. In onDestroy, after super.onDestroy(), I call handler.removeCallbacksAndMessages(null). That one call drops both the pending switch to "长按注销" and any pending repost of r. Keeping the Timer and cancelling it in onDestroy would also stop it, but the animation would still be touched from a background thread. It would also mean tracking a fresh Timer every cycle, which is more bookkeeping than one handler gives. The java.util.Timer and TimerTask imports then go away.

One edge case is a callback that has already been dequeued and is running when destroy happens. Both callbacks run on the main thread, and onDestroy does too, so they can't interleave. After removeCallbacksAndMessages, nothing queued should survive. Other uses of the old local handler in onCreate probably still need a look, so that all of them go through the field and get cleared.

The test should drive SettingActivity through Robolectric's paused main looper. It opens the screen from the mine tab, builds the activity from the next started intent, and idles 4000ms. At that point it asserts the hint reads "长按注销". That only works if the switch now runs on the looper clock. After pause, stop and destroy, anything the view still gets asked to run lands in its run queue. So I'll read that queue's size, idle another 11 seconds, and assert the size hasn't grown, which shows the cycle really stopped.